The UI tests each hand-roll their own sleep-and-poll loops, with different iteration limits, and a timed-out loop falls through silently. There are also two overlapping ways to find a dialog and press its button. I want one consistent way to wait for a condition and to answer a dialog, so the tests read clearly and fail plainly when something never happens.

In the advert test, `awaitWindow` polls every showing window for up to 30 s, the main stage included. `fire(window, "CERRAR")` then looks up that window's button and fires it later on the FX thread. After that, a loop of up to 100 sleeps of 100 ms waits for anuncio.jpg to disappear. If the file never goes, the loop just ends and a later assertion has to catch it. The other tests repeat the same loop shape with limits of 50, 100 or 300 iterations, so timeouts differ from test to test for no reason.

I'll route every wait through one polling helper that takes a condition and throws an assertion error when it never holds. Finding the dialog goes through `window`, which skips the main stage. Pressing its button becomes a single call that needs only the button text. That call must still run the click later on the FX thread, because the dialog it opens may block. In the advert test the checkbox still gets ticked before the answer. The test should still pin that the advert update call carries u=100001 and that the advert folder ends up empty. The `ProgramRun` helpers and every test that used `awaitWindow` or `fire` change to match.